The helpers that map a payment method or vehicle type id to an icon compare against bare numbers such as 3, 94, 21, 22 and 64. The same ids are already defined as named constants in the shared variables class, and the validity checks there repeat the raw numbers too. Readers cannot tell what each code means, and a change to an id would have to be found in several places. Every place that uses these ids should refer to one named definition, with no change in behaviour.

Right now `getPaymentMethodIcon`-style logic in `Utils` switches on literal ids. 3 and 94 give the credit card icon, 1 gives the "en compte" icon, and 21 and 24 give the cash icon. `getVehicleIconFromId` maps 11, 12, 22, 64, 23 and 4 to the break, mono, berline, berline, van and PMR drawables. Anything else, or null, returns -1. The `Variables.SPE.ID` payment and vehicle classes already declare named constants for these codes, such as `CB_IN_APP = 94`. Their `isValid` methods also spell out the raw numbers, and the doc comment admits a new payment id has to be written in two places.

I want to import `Variables.SPE.ID.PAYMENT` and `VEHICLE` into `Utils` and replace each literal with the matching constant: CB, CB_IN_APP, EN_COMPTE, ESPECES, A_BORD, and BREAK, MONOSPACE, BERLINE, GREEN, VAN, PMR. I also want `isValid` in both classes to compare against those constants instead of numbers, and its doc comment should say a new id needs a constant plus an entry in the list. I am not folding the icon mapping into an enum or a lookup table. That would be a larger redesign, and this task is only about naming the codes.

The main risk is pairing a constant with the wrong number, so I need to check each constant's value against the literal it replaces. GREEN must be 64 so that it still shares the berline icon. Because these are compile-time constants, the Kotlin `when` branches should work the same as before. A test should pin every id to its drawable, including 64 to berline. It should also check that null and unknown ids return -1, and that `isValid` accepts exactly the same set of ids as before.